The game screen crashes when the cached block data has no game menu entry. It should still open and show the shake page. Tapping the "right" header button in that case should do nothing instead of throwing, though the click should still be logged. The popup list also opens in the wrong place: its horizontal offset is computed too large, so it sits too far right under the header. It should be offset by the intended dp5 dimension, so the menu lines up.

Today GameActivity looks through the cached menus for the game entry and keeps it in menusEntity. If none matches, the field stays null. The code assumes it was found, and the comment before initView says so outright. Two places then dereference it: initData passes menusEntity.getType_data().getGameurl() into ShakeView.loadView, and the R.id.right click passes the same URL to AppUtil.openWebInner. So a block list without that menu throws a NullPointerException while the activity is still being created.

I'd rather not bail out or finish the activity. The shake page is useful without the game link, so I'll degrade gracefully. initData passes a null URL into loadView when menusEntity is null, and the right-button click skips openWebInner but still sets the label and sends the action log. I still need to check that ShakeView.loadView copes with a null URL, probably by hiding or skipping the link. I also rewrite the comment so it says the field may be null and what follows from that.

The popup offset has a separate bug. getDimensionPixelOffset(R.dimen.dp5) already returns pixels, and that value is then fed through PhoneUtil.dip2px, which scales it a second time. I'll use the pixel offset directly and drop the PhoneUtil import, since nothing else here uses it. The tests should start the activity with the game menu removed from the cached blocks. They should check that the shake page still renders its channel text, and that clicking R.id.right starts no activity.